The Tencent OCR provider writes the entire API response to the error log after each general, bank card and table recognition call. That leaks recognized text, including bank card details, into logs. Logs should record only that a response arrived, never its content.

Right now TencentOcr calls Log.e("jhc", resp.toString()) after generalBasicOCR, bankCardOCR and the table recognition call. Each response holds the recognized content, so whatever the user scanned ends up in the device log. For the bank card path that can be card numbers, and the BankCardOCR request also sets RetBorderCutImage to true, so the response may carry image data too. I want to keep a trace that each call came back, because that still helps when debugging, but drop the payload.

I could delete the log lines outright or wrap them in a debug check. A fixed message per endpoint is the smallest change that keeps the trace without exposing content, so I'll log "GeneralBasicOCR response received" and the matching text for the other two. The tag and the returned values stay the same, so callers are unaffected. A test should check that no logged message contains response fields such as the recognized text, while results are still returned as before.